The code in BlendView that fits a bitmap inside the view is hard to read. In both the blend-bitmap routine and setBitmap, the variable named for the width actually holds the fitted height and the reverse. A comment has to explain the swap. setBitmap's Bitmap parameter is called "positions", and the arithmetic is full of redundant casts and multiply-by-one. Please make this code say what it means while keeping the computed destination rectangle and setBitmap's return value exactly as they are. This matters because the fit is duplicated in two places and is easy to break when edited.

The same aspect-fit calculation appears twice: once where blendBitmap is built and once in setBitmap. It takes orgRatio as bitmap width over height and first assumes the bitmap spans the full view width. The height that results is getWidth() divided by orgRatio, and that value goes into a variable called newWidth. The full view width goes into newHeight. If that height is greater than getHeight(), the code fits to the height instead: the height becomes getHeight(), the width becomes getHeight() times orgRatio, and the result is centred horizontally. destRect is then built from left and top plus newHeight as the width and newWidth as the height. The output is correct. The names are the only problem, and they are backwards.

I want to rename the pair to fitWidth and fitHeight so that each name matches the value it holds. Then the Rect construction reads left plus fitWidth and top plus fitHeight. With that in place, the comment that explains which variable really holds which value has no job left. I'll shorten it to just the worked example: a 1080x1920 view with a 2000x1000 bitmap gives a fitted height of 540, a top of (1920-540)/2 = 690, and the rect 0,690,1080,1230. In setBitmap the parameter named positions becomes bitmap. The method already writes to the field through this.bitmap in both branches, so the field and the parameter stay distinct.

I could pull the duplicated fit into a shared helper, but I'm leaving that out on purpose. This change should rename and tidy only, so it is easy to check that nothing moves. Where the calculation lives can be a separate decision.

The cast cleanup needs care, because it is where behaviour could change by accident. The ratio must stay floating point. Casting one operand, as in (float) bitmap.getWidth() / bitmap.getHeight(), is enough to avoid integer division. getWidth() divided by a float ratio is a float. getHeight() minus a float is a float, and so is getHeight() times orgRatio. The halving of each offset therefore stays in float as it was. The comparison of fitHeight against getHeight() keeps the same strict greater-than. A bitmap with exactly the view's aspect ratio still takes the width-fit branch, and the truncating int casts in the Rect stay where they are. A bitmap with zero height still divides by zero, as it does now. Calling setBitmap before layout still produces a rect based on zero view size, as the existing comment warns. I'm not trying to fix either of these here.

The Log.e call in setBitmap now logs fitHeight, which holds the same value newWidth did. I'll leave the message text untouched, including its "newHeight" label, because changing the string is outside this cleanup. The returned int is unaffected: 0 when the bitmap is wider than it is tall, 1 otherwise, and a square bitmap still returns 1. Nothing else in the file refers to these locals. Callers that pass a Bitmap by position do not depend on the parameter's name.

A test should pin down destRect for both branches. The landscape example in the comment should give 0,690,1080,1230. A tall bitmap in a wide view should be centred horizontally with top 0. The test should also check that setBitmap returns 0 for landscape and 1 for both portrait and square bitmaps. If those values match what the current code produces, the rename is behaviour-preserving.